The screen that shows a car's maintenance status picks which progress bar, percent label and remaining label to update with bare numbers from 1 to 5. Nothing in that code says which number means car check, engine oil, brake fluid, front brake or back brake. A reader has to check the entity definitions to know which row each branch fills. I want each branch to name the maintenance type it handles, with the same rows updated as today, so that a wrong mapping is easy to spot.

The update routine in CarMaintenanceInfoActivity switches on an integer item. Each case sets the reached color on one HorizontalProgressBarWithNumber, starts a ProgressAnimTask, and fills the matching percent and remain TextViews. A comment already warns that item numbers don't match the view suffixes: 1 goes to the fifth views, 2 to the first, 3 to the fourth, 4 to the second, 5 to the third. Any other item is ignored. Because the cases are bare literals, nothing ties item 2 to engine oil or item 4 to the front brake. A wrong branch would only show up on screen.

The MaintenanceInfo entity probably already defines the type codes: car_check, engine_oil, brake_fluid, front_brake and back_brake. Using those names in the case labels makes each branch explain itself, and the entity stays the one place the values live. A lookup table from item to view set is another option. But that is a bigger restructure than a naming fix needs, and it would hide the mapping the comment explains. Case labels in Java must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. I also need to check that their values are 1 through 5 in the order the old cases used: car_check 1, engine_oil 2, brake_fluid 3, front_brake 4, back_brake 5. If they differ, behaviour changes without any warning. I only need to import MaintenanceInfo. The branch bodies and the comment stay as they are.

A test should check that each named type updates only its own set of views, with the expected color, percent text and remain text. It should also check that an item outside the five constants changes nothing.